The music scores screen calls its bottom sheet, app bar and view pager through short, unclear method and type names such as k0, Q0, L0, J0, P0, Y, n0, f_2, g_2 and j_2. These names don't match the public Material and ViewPager APIs. They are hard to read, and they are likely to break against the real library. The screen should use the documented API names so it compiles cleanly and can be maintained. Its behaviour must stay the same: sheet hidden by default, peek height zero, collapsed state skipped, state logging kept, and the toolbar fade on scroll kept.

Right now the activity creates its sheet behaviour with BottomSheetBehavior.k0 and configures it inside an apply block with Q0, L0, J0, P0 and Y. It listens to the app bar through d with an AppBarLayout.g_2 object whose callback is a. The pager gets a ViewPager.j_2 listener through c. The state logger extends BottomSheetBehavior.f_2 and overrides b and c. From the arguments I can tell what each call must mean. Q0 takes STATE_HIDDEN or STATE_EXPANDED, so it sets the state. n0 is compared against STATE_EXPANDED, so it reads the state. L0(0) is the peek height, and P0(true) is skip-collapsed. The callback pair takes a float slide offset and an int new state. These names are opaque, and they are probably not what the current Material and ViewPager artifacts expose.

The fix is to map each call to its documented counterpart. That gives from, setState, setPeekHeight, setMaxHeight, setSkipCollapsed and addBottomSheetCallback. It gives addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and addOnPageChangeListener with OnPageChangeListener. The callback subclass becomes BottomSheetCallback with onSlide and onStateChanged. When reading the state, I use Kotlin's state property rather than a getter call. For setting, I keep setState explicit, which matches how the rest of the file reads. I also reword the comment in collapseBottomSheet that mentions n0, so it describes the state check instead.

I'm not adding a wrapper layer or aliasing the odd names. A wrapper would keep the confusion alive and hide which library call is meant. FavoritesActivity uses the same sheet setup and the same listeners, and it needs the same renames so both screens agree. There, the pager listener is already typed as OnPageChangeListener but is still registered through c. Its app bar listener is a lambda, which works because OnOffsetChangedListener has a single method. In this file I keep the anonymous object form to avoid touching the fraction logic inside it.

A few points need care. The pager object already overrides onPageScrolled by its real name, so only the interface and the add call change. I still need to confirm the other two page callbacks match the interface. The max height argument is ScreenUtils.pxToDp(86). I keep that value exactly as it is, but it looks like a unit mix-up worth a separate look, since FavoritesActivity converts dp to px for the same setting. collapseBottomSheet must keep exiting edit mode only when the sheet is actually expanded. Any other state has to leave edit mode alone.

For verification, the module should compile against the real library with no unresolved references. A test or manual check should confirm six things. The sheet starts hidden. expandBottomSheet brings it to STATE_EXPANDED. collapseBottomSheet hides it and calls exitEdit only from the expanded state. Dragging the sheet skips the collapsed state. Scrolling the app bar should still update the toolbar alpha, and state changes should still print their log lines.